The dialog fragment view-model helpers import lifecycle and Kotlin types from an unnamed package under placeholder names like Lazy2. They should use the real androidx.lifecycle and kotlin types, so that they match what the fragments and view-model machinery actually expect and the code is readable.

CreationExtrasProducer holds an extras producer and a lazily resolved owner delegate. It pulls CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner from the unnamed package, and it types the delegate as Lazy2. Those are the lifecycle view-model classes and kotlin.Lazy under unclear names. Callers such as DebugUbertokenDialogFragment are probably being moved to build the owner with LazyKt.lazy returning kotlin.Lazy. If so, this constructor would stop accepting what they pass unless its field and parameter type change with them.

I'll keep this to imports and types. CreationExtras comes from androidx.lifecycle.viewmodel, the other two from androidx.lifecycle, and the field and constructor parameter become Lazy. LambdaBase and Provider2 stay in the unnamed package for now. Swapping them means touching every lambda class at once, which is a separate step. Sibling classes like CreationExtrasProvider and the FeedbackFragment and CMFutureDateDialogFragment inlined lambdas need the same edit. I still need to check any other construction sites of CreationExtrasProducer. The main test is that the module compiles and a dialog's view model still resolves its creation extras.